The activity classes are full of redundant casts on findViewById results, such as (TextView) and (Button) on every view lookup, and carry fully qualified names where a short name already resolves. Linters flag these as redundant, and the noise makes the view-setup code harder to read. The cleanup covers the serial setup screen and its sibling screens (scan result, the first and third serial steps, VIP pay). Nothing about what the user sees, or how the screens behave, should change.

In this screen, initView looks up the relative layouts, the baud-rate TextViews from B1200 through B38400, the next button and the UTF/GBK encode buttons. Each findViewById call assigned to a field is wrapped in an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only repeat the field declarations and add clutter. The same pattern appears in the sibling activities. SerialOneActivity and SerialThreeActivity also spell out com.tellanor.facepay.activity.SerialTwoActivity and SerialThreeActivity.Task where the simple names resolve. VipPayActivity qualifies com.tencent.smtt.sdk.WebView in overridden method signatures.

I drop the casts and leave each assignment otherwise untouched. Every setOnClickListener(this) call stays as it is, and so does the existing comment about the GBK choice being reset on each creation. I am not adding a view-binding layer or changing the listener wiring. That would be a much larger change than this readability fix calls for. One thing I must check is that the module compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. For the WebView signatures in VipPayActivity, the simple name WebView has to resolve to the Tencent type through the imports, or the overrides stop matching. That import still needs a look before I shorten it.

No behaviour changes, so no new test is needed. A compile plus a quick run through each affected screen is enough to confirm that every view still resolves to the same type and the click handlers still fire.